Our hand-written view binding classes, including the match screen, match bottom, match details and player detail bindings, find their child views through a project-local helper in the util package instead of the lookup helper that ships with the ViewBinding library. That leaves us maintaining our own copy of lookup logic, with its own argument order and in places a different method, and it may not behave the same way as the library. The bindings should use the library's standard child-view lookup. Every binding should still require the same views and fail the same way when one is missing.

Today MatchScreenBinding.bind walks a deep chain of nested null checks. Before each lookup it sets id to the resource it is about to look for. Each lookup calls ViewFinder.findChildViewById(R.id.x, rootView), with the id first and the root second, and casts the result to the declared widget type. The odds row is found as a plain View and handed to OddLineBinding.bind. The FrameLayout root is cast only after the last lookup, wvStream. MatchBottomBinding follows the same pattern with the same helper, and MatchDetailsBinding uses the same helper but in a flat sequence of null checks that set id and break out of a labeled block. PlayerDetailBinding instead calls ViewFinder.findView, a second entry point whose semantics I should confirm before I treat it as equivalent.

The need is to stop depending on util.ViewFinder. The ViewBinding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), and that is what the library's own generated bindings use. If we route every hand-written binding through it, the lookups behave the same as those generated ones, and the project-local helper can probably be deleted once nothing else refers to it. That still needs a search across the other changed files and the rest of the tree.

I could keep the ViewFinder name and make it delegate to the library, which would touch one file. But that keeps a redundant layer with a reversed argument order, and it hides the findView variant instead of settling it. Calling ViewBindings directly at every site is mechanical: swap the import, swap the two arguments, and keep every cast, id assignment, nesting level and the final root cast unchanged. The error path that reports the missing id's name is not touched at all. Because one argument is a View and the other an int, the compiler will reject any call site where I forget to swap the order, so I can't silently leave an order bug in place. The library method is generic, so the explicit casts become redundant. I'll leave them in place to keep the edit minimal and the comments about ClassCastException accurate.

The edge case I care about is the root. As far as I know, the library helper searches only the root's children and returns null if the root is not a ViewGroup, so it never matches the root itself. None of the ids looked up in MatchScreenBinding should be the root's own id; rootContainer, for example, is documented as an inner CoordinatorLayout distinct from the FrameLayout root. For PlayerDetailBinding, if ViewFinder.findView could return the root itself, an id that lives on the root would now come back null and bind would throw. I need to check each of its layouts for that. Duplicate ids inside included layouts still resolve to the first match in child order, and I should confirm that this order matches what ViewFinder did.

Beyond these files, the build must pull in a viewbinding version that includes ViewBindings. I need to check the dependency declaration. I also need to update any other callers of ViewFinder, and remove the helper only once it is unused.

Tests should inflate each real layout and assert that bind returns non-null fields of the expected types. They should also show that removing a required view still throws and names that view's id, with an id that is required but not stored, such as appBar or collapsingToolbar, covered too. For PlayerDetailBinding specifically, a test should confirm that the views it requires are found as children of the root.